Issue 43: after a paused PayTo agreement is resumed from its details and the user confirms, the receipt screen that opens should show what was done. It also has to keep showing it when it is paused and then resumed. Right now nothing checks that the receipt actually displays anything once the flow reaches it, so a blank receipt would go unnoticed.

The current test for Job 41 opens PayToDetailsActivity and confirms the resume in the AlertDialog. It then waits until an activity has been started and asserts two things: the server's status for "pt-3" is "Active", and the started intent targets PayToReceiptActivity. That test stops at the intent. It never builds the receipt, so a receipt that renders empty, or loses its content on pause/resume, still passes. Issue 43 is about that receipt actually showing the outcome. The fix for the receipt itself probably lives in other files. This file needs to pin down the user-visible result.

I'll pull nextStartedActivity into a local once and reuse it for the class-name assertion, because reading it a second time would consume the queue. Then I build PayToReceiptActivity with that intent through Robolectric, run setup().pause().resume(), and find the RecyclerView by ViewIds.scrollRecyclerView. I wait until some TextView among its rows has non-blank text. I'd rather not assert exact wording, because the receipt copy belongs elsewhere. The pause/resume cycle is deliberate: it covers content that is only bound on first creation. The wait is needed because the rows may load asynchronously.